Registering a device crashes at once. Reading the saved preferences and building the JSON payload in RegisterDeviceRequest both hit a guard that throws NumberFormatException, so the request never gets sent. The same guard throws in many other classes across the app. Registration and those other flows should run normally again.

In RegisterDeviceRequest, two branches are guarded by `Integer.parseInt("") != 0`. One sits right after the SharedPreferences lookup and the other before the map type and step are set up. Parsing an empty string always throws NumberFormatException, so the method dies before it decides anything. If the guard evaluated normally, its intent would be clear: the branch that nulls preferences, gson, mapType and json, and sets step to 6, should never run, and the normal path should. Passing the literal "0" keeps the comparison as written while making it evaluate to false. I prefer that to deleting the guards outright because it leaves the existing structure and branches alone.

The same pattern shows up in many other classes, with both `!= 0` and `== 0` forms. Each needs "0" so that `== 0` branches run and `!= 0` branches are skipped. Any remaining call sites elsewhere still need a look. A test should run RegisterDeviceRequest with a real or mocked Context and check that it finishes without NumberFormatException and builds non-null preferences and JSON.